The URI mapping code relies on the project's own util.Checks helper for equality and not-null checks. Other parts of the codebase are moving to the standard Kotlin runtime intrinsics for the same purpose. Having two helpers for one job spreads duplication and makes the local helper harder to retire. UriMapper should use the shared runtime helpers, and its behaviour must stay the same: scheme comparisons and post-parse null checks keep their current outcomes and messages.

UriMapper makes two kinds of call to util.Checks. Checks.areEqual compares a URI scheme against "file" and against "android.resource". Checks.checkResultNotNull guards each Uri.parse result and carries the label "parse(this)". This happens in several branches: the file-scheme path, the resource-id case, the android.resource rewrite and the default string case. Kotlin's kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullExpressionValue for exactly this. The other importers and comparators are being moved to it, so I am switching UriMapper too rather than keeping a local wrapper alive. The mapping is one to one. areEqual replaces areEqual, and checkNotNullExpressionValue replaces checkResultNotNull with the same "parse(this)" string. The only import change is dropping util.Checks in favour of Intrinsics.

Edge cases. A null scheme must still compare unequal to "file" and take the new File(uri.toString()) branch. A null scheme in case 4 must still yield null. Intrinsics.areEqual is null-safe, so both hold. A null parse result still throws, though the exception type may differ from what Checks threw, and that needs a look. I also still need to confirm that the Kotlin stdlib is on this module's classpath. Tests should pin down three things: file versus non-file scheme handling, android.resource URIs being rewritten to the package/resId form, and plain strings being parsed as before.